The rate routine in the dopplerboth model's ODE unpacks the whole state on every call into locals it never reads. It also copies part of the state into _D, and moves an index back and forth so that it can address the last rate slot. This makes a hot path harder to read and does needless work. The error-dialog handler is a little clumsy too. Please tidy both without changing simulation behaviour.

Today getRate starts index at -1 so it can clear the last rate slot through rate[rate.length+index]. It then resets index to 0 and pulls x, y, xe and t out of state. It also runs System.arraycopy from state into _D, then resets index to 0 again before filling rate. None of those locals feed the rates that follow, which come from vx, vy and field values; the comment says vd is read from the field on purpose. I can clear the slot directly with rate[rate.length-1] and declare index once at 0. One point needs care: the arraycopy writes into _D, and that side effect vanishes. So I have to confirm that the rest of getRate, and anything called from it, does not read _D expecting the state copy. The comment suggests the field is authoritative, but I'll check rather than assume.

__errorAction has a separate, smaller problem. It keeps the message key in a one-use local and names the dialog result n. I'll inline the key "ODEError.Continue" and give the result a clearer name. The YES, CANCEL and fall-through handling stays exactly as it is, and so does the final __mustReinitialize. A test should integrate a step before and after this and compare rate arrays and trajectories, including that the last slot still ends up holding the time rate.